Comparing or hashing a HomeHealthCare record crashes with a NullPointerException when its billable period was never set or read. This breaks equality checks and use in hash-based collections for such records. Records without a period should compare and hash cleanly, with the missing period treated as the placeholder period.

Right now equals and hashCode in HomeHealthCare read billablePeriod.start and billablePeriod.end straight from the field. The existing comment says so: a record whose period was never set or read throws a NullPointerException there. From that comment, the getBillablePeriod getter probably fills in a placeholder period when the field is null. That would explain why a record "read" once works but a fresh one does not.

The smallest fix that stays consistent is to go through getBillablePeriod() for both this and the other object, in equals as well as hashCode. Then both methods see the same placeholder values, and the equals/hashCode contract holds. I should check whether the getter assigns the field or only returns a temporary object; either way the compared values line up. Adding null guards inline would repeat logic the getter already owns, so I won't do that. I'll also update the comment so it describes the getter-based behaviour. A test should build two records with no period and check they are equal, have matching hash codes, and do not throw. It should also confirm that a record with an explicit period still differs from one without.